The mobile-number login screen binds the wrong views. The welcome text goes into the action element, and the login request is wired to the title. So the user sees the greeting in the wrong place, and tapping the actual action does nothing. The field setup also uses binding names that no longer exist on CustomEditText.

In MobileNumberActivity, the setup code writes "Welcome to %s" into binding2.actionText and attaches requestLogin() to binding2.titleText. The two are swapped. The title element shows nothing useful and accepts taps, while the action element shows the greeting and never triggers login. The fix is to swap them back: the greeting goes to titleText and the click listener goes to actionText. Only the lambda's target changes; requestLogin itself stays as it is.

The input field setup also refers to inputField.layoutBinding.labelText and layoutBinding.inputText. CustomEditText now exposes binding with labelText and editText, and AppPinActivity and GenerateAppPinActivity move to the same names. I follow that convention here rather than keep an alias. The label, hint, max length of 10 and numeric input type stay the same.

A UI test should check two things: the title shows the welcome string, and tapping actionText starts the login request.